The view binding class for TextActionProvider looks up its text view with R.IdRes.text_action_provider, which is not the standard place generated view ids live, so the binding probably fails to compile. It should resolve the id the normal way so the text field and its click handler bind.

Right now the TextActionProvider_ViewBinding constructor passes R.IdRes.text_action_provider both to Utils.findRequiredView and to Utils.castView. Android's generated resource class normally exposes view ids as R.id.*. R.IdRes reads more like the name of the @IdRes annotation than a resource class, though where it comes from is unclear. Either way it probably does not resolve, and this binding cannot locate the text_action_provider view. The fix is to reference R.id.text_action_provider in both calls. The lookup and the cast both reference the id, so leaving either one on R.IdRes would still break the build.

Nothing else in the constructor needs to change. The description strings, the TextView.class cast, storing the view in textActionProviderView, and the DebouncingOnClickListener setup all stay the same. Other generated bindings in the project may carry the same R.IdRes pattern, so they still need a look. A test should pin down two things: inflating the layout populates target.textView, and a click on it reaches onClick.